The user profile screen crashes when the profile response is incomplete. This happens when the user object, the like data or the picture list is missing, or when the user's status is a feed type other than Job or ImageText. The page should load in all these cases, showing its usual fallbacks and hiding or skipping the parts it has no data for.

There is a second problem. Tapping follow always marks the relationship as mutual, even when the other person does not follow back. After a follow, the stored relation should be whatever follows correctly from the previous relation.

The load handler copies several pieces out of `myPage`: `skills`, `user_minis`, `user` and `pics`. It then assumes they are all present. It reads `user.getLike()` before the existing `if (fragment.user != null)` guard, so a null user crashes immediately. Inside that guard, `like.getCount()` is called with no check. After the guard, `pics.size()` is read unconditionally. The skills builder is handed `user.getRelation()`, and the address, school, marriage and orientation getters are all called on `user` with no check. So the null check that already exists around the header does nothing for the rest of the method. I want every later access to respect the same condition.

The status block has a subtler problem. `feedView` is assigned only for the Job and ImageText feed types, but the code that follows always dereferences it. Any other `zy_feed_type` throws on `findViewById`. There is also a quieter risk: `feedView` is a field, so a value left over from an earlier load could get patched with this user's follow count. I'll reset `feedView` to null before the type branch. Then I'll do the follow-count update and the hiding of the four sub-views only when both `feedView` and `user` are non-null. I'm not changing what happens afterwards with an unrecognised type. That still needs a look to make sure nothing further down adds a null view to the layout.

For the remaining fields, I'd rather make each value null-tolerant where it is used than bail out of the method early. The four profile strings already go through `StringUtils.isEmpty` with a fallback string for each, so passing null when there is no user gives the fallback texts for free. A null `pics` should simply show no pictures. I'll keep the existing rule of at most four picture views and only guard the size check. The skills section already has a hidden branch, so I'll add `user != null` to its condition. A missing user then lands in the hidden state rather than crashing on `getRelation()`. An early return would leave the skills and detail sections in whatever state they were in before, which seems worse.

The follow handler is a separate bug. The comment on the label code spells out the codes: 2 means following them, 3 means followed by them, 4 means mutual. Setting 4 unconditionally is only right when the previous relation was 3. Following someone who doesn't follow you should produce 2. The project already has `RelationUtil.relationAfterFollow`, so I'll pass it the current relation instead of duplicating that mapping here. It's worth confirming how that helper treats codes it doesn't recognise and a relation that is already 2 or 4. Either way, the label logic and `onClick`, which matches exact label texts, keep working because they read the same codes.

Nothing outside this class needs to change, as long as the helper behaves as I expect.

For tests, I'd feed the handler a page with a null user and check that it finishes without crashing, shows the fallback strings for all four fields, and hides the skills section. I'd check a user whose like is null and confirm the like count is left alone. I'd check null pics, and seven pics versus two pics, which should show four and two. I'd use a status whose feed type is neither Job nor ImageText. For follow, I'd pin relation 3 becoming 4 and a non-follower relation becoming 2, not 4, along with the label each one produces.